Riders have no way to report an accident from the order details screen, because the navigator has no entry point that opens the accident report dialog. Riders should be able to open that dialog, and the calling screen should be told when the rider submits it.

The navigator already has helpers that open dialogs, such as the trip report one. That helper builds TripReportDialog, sets a listener and shows it with the order uid. Nothing similar exists for ReportAccidentDialog. The dialog is being moved to a BlackListState interface in package bq, whose only method is a parameterless onSubmit. So I'll add a helper that takes the activity and a BlackListState. It creates the dialog, sets the listener and shows it on the activity's supportFragmentManager with a null tag. I'll use the plain show call rather than the uid-taking showDialog the trip report uses, because the accident listener receives no data. The caller already knows which order it is.

I'm naming the helper showChoiceDialog. That name is somewhat unclear, so I'll give it a doc comment saying it opens the accident report dialog. Other code also needs to change. The dialog's import switches from ua.evrivel.base to bq. OrderDetailsFragment now implements onSubmit() for the accident report and onSubmit(email) for the order report, and its BlackListState import now points to app.orderhost. I still need to check that this app.orderhost type and the bq one line up with what the fragment passes in. There is also a typealias in callbacks, OrderChoiceListener, for the trips list. A test should confirm that the dialog is shown and that submitting it calls the listener's onSubmit exactly once.